The publish screen's picture limit has no test coverage. A draft can carry at most nine pictures. Once nine are attached, the thumbnail strip should show only those nine and drop the add button. If one of them is deleted through the picture preview, the add button should come back, and another picture can be taken to fill the strip again. Nothing checks this today, so a regression could let a tenth picture slip through, or leave the user stuck without an add button after a delete. A test should pin this behaviour down.

The existing publishing test in PublishDraftTest already walks through deleting a picture from its preview. It clicks the first thumbnail and picks up the started-for-result intent. It builds a ShowPictureActivity from that intent and checks that the activity_photo_share view is visible, then clicks it. It confirms the alert dialog with the positive button, checks that the viewer is finishing, and feeds the viewer's result code and intent back into the publish activity. All of that is inline in publishWithAPictureAndATeacher. I now need the same sequence in a second test, and copying nine lines of Robolectric plumbing would mean two places to fix if the preview flow changes.

So I'm pulling that sequence into a small helper, deleteFirstPicture(PublishActivity), and having the existing test call it. Its assertions stay exactly as they were, including the visible delete button and the finishing viewer. The old test keeps its before-and-after counts of 3 and 2 thumbnails around the call, so its meaning doesn't change. I'd rather keep the helper on the test class than push it into AppTestBase, because it is specific to the publish screen and sits next to thumbnails and takePicture.

The new test logs in with a fresh number, 13800000024, so its state doesn't collide with the other tests. It writes a draft and takes nine pictures. The key counts all sit at the boundary, and all three are nine. With nine pictures the add button must be gone, so there are nine children. After one delete there are eight pictures plus the add button, which is still nine. After taking one more picture there are nine pictures and no button, again nine. Because the count is nine in every case, the comments matter. They spell out what each nine means, since the child count alone can't tell a picture from the add button. A stronger check could look at whether the last child is the add button, but thumbnails only exposes children. I'd like to check how PublishActivity marks the add view before going further. The count still catches the main failures: a tenth child when the button wrongly stays at the limit, and eight when the button fails to return.

I haven't seen this test run. If the publish activity doesn't enforce the limit yet, the first assertion should fail, and that will tell me whether production code needs a change as well.